The splash screen activity still depends on the old application singleton, the old base splash activity package and the old ads helper package. Those have been reorganised elsewhere in the project: the application context now lives in the SDK core package, the base splash activity has moved, and the ads helper sits under the bonus package. Right now this activity no longer lines up with the rest of the codebase and will not build. It should compile against the new locations and keep the same behaviour for real-name verification, channel lookup and age-rating display.

This activity extends a base SplashActivity and imports it from the old package, together with BaseApplication and an AdSdkHelper from the top-level ads package. BaseApplication.instance is used as the context in several places. It is passed when wiring the ZenvaRioManager result callback in both branches, the configured one with onNoAuthResult and the no-config fallback with onZenvaRioResult. It is also used for the two QfqSystemUtil.getMetaData lookups of "UMENG_CHANNEL" and "VIVO_UNION_APPID" in onCreate, and for the later re-read of "UMENG_CHANNEL" before deciding whether to delay finishing.

The related files show where things moved. Other classes now use AppContext.instance from app.sdk.core. SplashManager imports SplashActivity from com.zaltaro.base.splash.ui. The ads helper is imported from app.bonus. The simplest fix is to point this file at those locations and swap every BaseApplication.instance for AppContext.instance. Keeping a shim for the old class would mean the other call sites had migrated for nothing. Since CashReminderService uses AppContext as the application object directly, the metadata lookups should resolve as before.

The ZenvaRioManager call needs more than a rename. setResultCallback no longer matches the manager's API, and the equivalent entry point takes the same context-plus-callback pair as init. I need to confirm that init only records the context and callback and does not also reset state that verifyAndOpen relies on. I also need to check whether calling it more than once is harmless, because either branch may run on each splash launch. The order stays the same: the callback is set first, then verifyAndOpen runs with the user's idcard, or null when there is no user info, and RealNameVerifier.class.

The edge cases I want unchanged are these. When there is no config, verification still runs through onZenvaRioResult. When isNeedZenvaRio is false, the manager is not touched at all. The age-rating views still appear only for channel "20002", a non-empty vivo app id and a VIVO device. The delayed finish still depends on whether iv_appropriate_age_icon is visible. None of that logic changes, only where the context and classes come from. I should also check whether the AdSdkHelper import is still used here, and that nothing else in the file references the old packages.

A test should check three things. First, that the splash activity starts with AppContext in place and reads the channel metadata correctly. Second, that the ZenvaRioManager callback fires with onNoAuthResult or onZenvaRioResult depending on the config. Third, that the vivo age-rating branch still shows and delays as before.